Controller lookups through IController return an events object that every caller has to cast by hand to the concrete interface, for example (ISettingsCtrlActions), (IAccountsCtrlActions), (IContactsCtrlEvents) or (IBuddyCtrlEvents). The casts clutter the analytics template manager and other controllers. They pull in imports that exist only for the cast, and a wrong cast fails only at runtime. Callers should get a correctly typed interface straight from getEvents() so the compiler checks the types. Behaviour must stay exactly the same.

Today AnalyticsTemplateManager's constructor casts ctrl.getSettingsCtrl().getEvents() to ISettingsCtrlActions and ctrl.getAccountsCtrl().getEvents() to IAccountsCtrlActions. The placeholder resolution for "numContacts" and "numContactsWithPresence" casts the contacts and buddy events to IContactsCtrlEvents and IBuddyCtrlEvents before calling getNumberOfContacts() and getNumberOfContactsWithPresence(). The same pattern repeats in ImController, LocalCommLogController and GenbandContactsCtrlNew. The root cause is probably that each controller wrapper returns from getEvents() a type that is more general than what callers use. That is the thing to fix, probably with a type parameter on the wrapper or specific return types on IController's accessors.

I could add typed helper getters on IController next to the existing ones. That would leave two ways to reach the same object and keep the old casts valid, so the clean-up would never finish. Typing getEvents() itself makes every cast redundant at once, and the compiler shows each call site that needs touching. After that the casts in the callers can go. In this file the IBuddyCtrlEvents and IContactsCtrlEvents imports become unused and should go too. The settings and accounts interfaces stay in use for the field types. Other files lose similar imports, such as IProvisioningCtrlActions in GenbandContactsCtrlNew.

The risk is a wrapper whose events object does not really implement the interface it claims. The old cast would throw there. The new code would either not compile or fail in some other way, so I still need to check each wrapper's declaration. A test should confirm that the analytics values for numContacts and numContactsWithPresence still come out as the stringified counts, and that the constructor still wires up settings and accounts correctly.